The ZipInputStream setup code wraps its entry in redundant `(ZipEntry)` casts every time it reads `locpos` or `nLength`, which adds noise and obscures the logic. The goal is cleaner, easier-to-read code with the same LOC header handling and no change in behavior.

The code that opens a stored entry reads the 30-byte local file header and checks the signature. It rejects compressed and encrypted entries. It then sets `count` from `nLength` and `pos` from `locpos + 30` plus the name and extra lengths. Every `locpos` and `nLength` access goes through `((ZipEntry)entry)`, yet the same code calls `entry.zip.read` directly, with no cast. That suggests `entry` is probably already declared as a ZipEntry, or as something that exposes these fields, so the casts do nothing. I still need to check the declared type of `entry`. If it turns out to be a supertype, I would have to narrow the declaration rather than keep scattering casts.

I'm only going to drop the casts. I won't introduce a local variable, because once the casts are gone there's nothing left to alias. No other file needs to change. The behavior should stay identical, so the existing tests that read stored entries should keep passing. A useful test would confirm that `pos` still lands right after the name and extra fields and that `count` equals the entry's length.